Search keeps returning items for words they no longer contain once an item's text has changed since it was indexed. Re-indexing or removing an item should clear exactly the tokens it was indexed with, and existing installs need their ranked index repaired too.

The FTS5 ranked index is created as an external-content table over items, with content='items' and content_rowid='id'. In that mode FTS5 stores no copy of the text. When a rowid is deleted, it rebuilds the tokens to remove by reading the current items row. If upsertItem has already updated that row, FTS5 tokenizes the new text and removes the wrong tokens, so the old ones stay in the index and match searches. I am dropping the external-content options so the table keeps its own copy of each indexed row, and a delete then removes exactly what was inserted. A contentless table would not work, because it cannot delete rows in the usual way. The rowid still has to equal items.id, and upsertItem already writes it explicitly.

CREATE ... IF NOT EXISTS leaves an existing table alone. So the upgrade path has to drop items_fts5 when the stored version is below 25, and then let the final rebuild steps create the table again and refill it. That means DB_VERSION goes up to 25. A test should pin this down: change an item's text, re-upsert it, and check that a query for the old word no longer matches it.